Several calendar screens work out "yesterday / tomorrow" labels through differently named day-difference helpers, and order details open through an inconsistent entry point. Callers should share one well-defined day-difference calculation and one consistent way to open order progress, so labels and navigation behave alike everywhere.

In OrderCalendarFragment the date label comes from CalendarUtils.dayDifference(calendar, basicCalendar). Sibling screens do the same job through compareDays, daysBetween and dayOffset. Each builds the comparison day as a library Calendar with a 1-based month and then branches on -1, 0 and 1, so the helpers probably differ only in name. I will replace them with a single getDayDiff(calendar, other) in the calendar package. It turns each day into a whole epoch day in UTC, subtracting one from the month first, and returns calendar minus other. That gives -1 when calendar is the day before other. Working in UTC avoids daylight-saving shifts, and the floor division keeps pre-1970 dates correct. I am not keeping four near-duplicate wrappers, because one clear sign convention is easier to check.

The other edit here is that the item click in this fragment opens the order via OrderProgressActivity.start, not launch. The order-month adapters and BannerManager need the same change. Any other callers of the old names still need a look. A test should check that getDayDiff gives -1, 0 and 1 across month and year boundaries, and that it handles 29 February correctly.